Turning the phone while the change-phone-number screen shows the current number breaks the flow. The screen that displays the old number and offers to change it cannot be rebuilt after a rotation. The other steps of the flow (typing the new number, entering the SMS code) already survive rotation. This one should too: after a turn, the screen should come back with the current number still shown. The rotation test should cover this step as well.

FragmentPreviewNumber has only one constructor, which takes the old number and stores it straight into the oldNumber field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This fragment has none, so restoring it fails. Even if it were rebuilt, the field would come back empty, because nothing saves it across recreation. The usual Android pattern fixes both problems. I keep the one-argument constructor so callers do not change, but it puts the number into an arguments Bundle under "oldNumber". I add an empty public constructor, and read the value back in onCreate. Arguments are kept and restored by the framework, so the number survives both a rotation and process recreation. I prefer this to saving the value in onSaveInstanceState, because the number is an input to the fragment, not state it builds up. A static newInstance factory would also work, but it would mean changing every caller. With this approach the existing construction path stays as it is.

For the test, I extend screenTurnedWhileChangingPhoneNumber in AccountTabTest. After the recreate on the OTP step and an idle wait, the test looks up the resumed ChangePhoneNumberActivity. It asserts that the frameLayout now holds a FragmentPreviewNumber, then recreates the activity again. Finally it checks that a fragment is still present in frameLayout. That check pins down the restore path that currently breaks. I also update the test's doc comment to mention the current-number step.